Model classes such as RecommendArticle, LoginResult, Comment and PublicTimelineStatus are passed between screens as Serializable extras. On Android, Java serialization is slow and produces heavy payloads. Instead they should be passed as Android Parcelables, so that they can go into Intents and Bundles cheaply. Their Gson mapping and existing getters must keep working unchanged.

RecommendArticle currently implements java.io.Serializable. It holds six fields: description, replyCount, statusId, strategyId, title, and a nested User. It has no declared constructor, so Gson relies on the implicit no-arg one. Switching to Parcelable means adding a Parcel-reading constructor. Once I add that, the implicit default constructor disappears, so I declare an empty public one explicitly to keep Gson and any `new RecommendArticle()` callers working. I follow the same standard pattern the sibling models are getting, with a protected constructor taking a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. Serializable stays off the class rather than sitting beside Parcelable, so there is one transport path.

The read order must mirror the write order exactly: string, int, long, long, string, then the user. I write the user with writeValue and read it back with readValue and this class's loader. That handles null, but it only works if User itself is Parcelable (or still Serializable). User probably changes alongside, and I still need to check that. Callers doing getSerializableExtra for these models also need to move to getParcelableExtra. A test should write an instance to a Parcel, reset its position, and recreate it through CREATOR. It should then check that every field matches, including with a null user.